The note detail page does not behave as it should. Its replies and the replies under each reply are fetched from the generic note list by parent id, so they don't come from the backend's dedicated reply-level endpoints. Reporting a note only shows a "举报已提交" toast and never sends a report. Sharing hands the share sheet the course id, not the note's own id, and doesn't say that a note is being shared. The page should load both reply levels for the note in question, file real reports against the note, and share the note itself.

Right now both loaders on the detail page call `default__3.noteListApi`. The main list passes `"parentId"` set to `detail`'s id, with sort, page number and a page size of 10. The loader for a reply's children does the same with the tab's id and a page size of 50. That treats replies as ordinary notes filtered by parent. The backend has separate second- and third-level reply queries keyed by note id. The test stubs name them as paths like `second-level-info/page/n1` and `third-level-info/page/r1`, so the generic list is probably the wrong source. I'll switch the first loader to `secondLevelInfoApi` and the second to `thirdLevelInfoApi`, passing `"noteId"` in place of `"parentId"`. Everything else stays as it is: courseId, periodId, sort from `tabIndex + 1`, the paging, and how `data.list` is read and concatenated or set into `children` with `open = true`. I still need to confirm that both API wrappers exist in the API module and build the path from `noteId`.

The report popup is a hand-built view with two texts. "内容不当，举报" closes the popup and toasts, and "取消" just closes it, so nothing reaches the server. I could wire a request into that click handler. But a shared report component exists (`GenComponentsReportClass`), and presumably other pages use it. Using it keeps the reasons and the submission in one place. I'll render it with `type` "1" and `relationId` set to the note's id as a string, and close the popup when it emits `reportPopup`. I should check that "1" really is the note type that component expects.

For sharing, the share component gets `courseId` as `id`, so the shared link points at the course and not the note. I'll pass `d["id"]` as the id and add `type` 3 so the share component can build a note link. Both components get the patch flags that mark `id`/`detail` and `relationId` as dynamic props. Without them, updates to those props could be missed on re-render. `d` may not be loaded yet when a popup opens, and `toString()` on a missing id would then give a bad value. In practice the popups open from buttons on the loaded note, so this is probably fine.

The test should open the detail for n1. It should assert that the second-level endpoint is hit and that "说得对" shows. Then it should expand r1's replies, check that the third-level endpoint for r1 returns "同意", and check that the generic page endpoint is no longer used for replies. Reporting and sharing should be checked to carry the note id.